On the game page, two kinds of rows don't react to taps. Tapping an FAQ question should open or close its answer. Tapping "more" on a long review should show the full review text and hide the "more" control. Today the shared list-item click handler only knows about content-type tabs, game cards and the hero, so these taps do nothing and users can't read FAQ answers or long reviews.

ItemClickListener picks its behaviour from a numeric kind, with owner and item meaning different things per kind. It handles 2 for content-type tabs, where it moves the selection, notifies the adapter at both positions and invokes the adapter's listener. It also handles 7 and 8 for game cards and the hero. Anything else falls through to default. I'll add two kinds in the same switch rather than new listener classes, so every row click keeps one shape. Kind 5 gets the row's ViewHolder as owner and the Faq as item. It flips the Faq's expanded flag, then asks the holder's binding adapter to rebind that position. getBindingAdapter can be null if the holder is detached, so I guard that. I use the binding adapter position because the list sits in a ConcatAdapter, where an absolute position would hit the wrong row. The class comment needs updating to describe 5 and 6.

Kind 6 gets the ReviewBinding as owner. The binding fields are being renamed to starsView, secondTextView and thirdTextView, so I'll use the new names. The handler sets thirdTextView's max lines to Integer.MAX_VALUE and hides moreView and starsView. ReviewItemBinding shows or hides both of those on the same over-100-characters test. The rows building these listeners still need a look to confirm they pass kinds 5 and 6. A test should pin down that tapping a question toggles its answer both ways, and that "more" reveals the full review text and disappears.